The "more filters" panel in the nearby screen no longer fits the screen that hosts it. The screen now keeps the basic filters as on/off toggles, the display mode as a named mode, and the age, height, weight and distance ranges as plain numbers with no unset state. Option lists arrive from the server some time after the panel opens. Occupation is a single pick from suggested hints. Non-members who touch a member-only filter should be asked to join rather than having their tap trigger a search. The panel should follow this model so the filters actually work again.

Today MoreFiltersContent3 takes a long list of states. There are seven separate basic-filter sets, nullable Int range bounds, and every option list wrapped in a MutableState<List<String>>. Each optional section is wired by hand to a different helper: MoreFiltersFlowRowSecond, MoreFiltersFlowRowThird, StarIconContent, MoreFiltersFirstRow2 and so on. The premium sections get membershipStatus plus onSearchClick. The screen has changed its state model, though. It now holds a list of boolean toggles, a string display mode, Double ages, Float heights, weights and distance, and nullable option lists that fill in later. Occupation is a single MutableState<String?> chosen from NearbyFilters.MoreHints. The old signature cannot be called with any of that, so I am rewriting the function to take those shapes directly. I am also moving paddingValues to the front of the parameter list.

For the basic filters, the new MoreFiltersContent2 takes the toggle list and shows one chip per state, so I just pass toggles through. The age, height and weight sections stay unconditional. AgeRangeLabel, HeightRangeLabel and FilterRangeContent are now section bodies that write both states of their range. I call each one's returned composable with currentComposer inside FilterCardContent, so every section gets the same card framing. The form is unusual and probably deserves a second look later, but it matches how those bodies are meant to be invoked. FilterSection now takes locked and checked instead of isPremium and isMember, and I pass isActive as checked. As before, a null membership status counts as not active.

The six free sections and the three premium list sections differ only in title, list and selection. Rather than keep nine hand-written blocks calling eight different helpers, I can build a list of triples and loop over it. Free sections render FilterChipsContent, and premium ones render MoreFiltersContent4 with membershipStatus and the new membership-required callback. Those helpers still expect a MutableState of the option list, so a small local options() wraps the nullable list with remember(list) { mutableStateOf(list.orEmpty()) }. When the server list arrives, the key changes and the state is rebuilt. A section appears only once its list is non-null and non-empty, and its selection state is left alone while the section is hidden, so earlier picks survive.

Occupation does not fit either loop, because it is one value rather than a set. I lay its hints out in a FlowRow of AppFilterChip. For a member, tapping a chip selects it, and tapping the selected chip clears it back to null. For a non-member, the tap calls the membership callback and changes nothing. The distance section is always shown, whatever lists exist. It gets initialDistance, queryDistanceKm and a remembered promptShown flag. Per the comment on DistanceChangeHandler, a non-member's slider snaps back and the join prompt appears only once per screen visit rather than on every drag.

Several other pieces must change with this. MoreFiltersScreen has to build the new states and call the function in the new order. AppSlider and AppRangeSlider need to accept a null modifier, because the section bodies pass null. The Float state readers used by those bodies also need updating. The other helpers (FlowRowSecond, StarIconContent and the rest) may become unused; I should check before deleting them. displayMode is still a parameter, and it probably feeds DisplayModeRow in the unchanged top part of the column.

A test should cover the following. Optional sections are absent while their list is null or empty and appear once the list arrives, with any prior selection still in place. A non-member tapping an occupation, education, MBTI or zodiac chip triggers the membership callback and leaves the selection unchanged. A member can select and then clear an occupation. Each basic toggle chip flips exactly its own state.